The sportsbook manager doesn't fit the standard LiveData API the rest of the app now uses. It pushes odds updates through an unclearly named `o` method rather than `setValue`. Other code also calls the singleton under a second accessor name that doesn't exist yet. Both block compiling and delivering updates.

Right now `VeldeRioManager` pushes update types into `sportBookUpdatesLiveData` in two places. One is the refresh runnable, after `CouponManager.getInstance().refreshEventsForIds(updatedEvents)`. The other is `notifyLiveData(int)`, which guards against a null holder. Both call a method named `o`. What `o` does is unclear, and the related view models I'm touching at the same time are moving to plain `setValue` with `com.milavo.domain.util.Resource`. I'll switch both calls to `setValue(Resource.success(...))` and leave the logic alone. That covers the `ODDS_FLOW` log, the `updateType = 3` reset afterwards, and the null check.

`setValue` has to run on the main thread. So I still need to check that the runnable is posted to a main-thread handler. If it isn't, `postValue` would be the right call. Some callers also need the singleton under `getInstance4()`. I'll add it as a thin delegate to `getInstance()` so there is still only one instance. A test should confirm that `notifyLiveData` emits a success resource carrying the given type, and that both accessors return the same object.